The navigation drawer and the in-app web pages misbehave after content is refreshed. When the drawer is rebuilt and the external-content divider has nothing after it, the old divider stays and copies pile up. When only magazines are configured, with no external content, the magazines link gets no divider and can be left behind as a stale entry. Separately, opening an info page or external content while an earlier web page sits in the back stack updates that page but shows nothing. The drawer should rebuild cleanly every time, and the requested page should always appear.

The drawer refresh looks up the old external divider and the extras divider, then removes the range between them. It only removes anything when indexExternalDivider + 1 < indexExtrasDivider, so it skips the case where the divider sits directly before the extras divider with no entries after it. That lone divider is never removed, and each refresh adds another. Changing the check to indexExternalDivider < indexExtrasDivider still removes the divider plus whatever follows it, stopping before the extras divider, and now also removes a lone divider. The divider itself is only inserted when externalContent is non-empty. The magazines link is placed after that divider, so with magazines but no external content there is no divider to anchor the removal, and the link can survive into the next run. I will also insert the divider when magazines is non-empty. Where the magazines link is placed probably needs a look too, to confirm it always lands between the two dividers.

For the web pages, every branch that finds an existing fragment tagged "WebViewFragment" calls updateContent and returns. If that fragment is in the back stack, it has no view, so the user sees no change. Creating a fresh fragment each time would work, but it would stack duplicates. Popping back to the existing entry with inclusive set to false brings it back to the front with its new content. I will add this to all four branches: the three page branches and the content branch. I still need to confirm that FragmentHelper has a popBackStackEntry that accepts the manager, the tag and the inclusive flag, and add it if it does not. I also need to check that the tag matches the name the fragment was added to the back stack under. If it is already the visible fragment, popping to its own entry should do nothing.

Tests should cover repeated drawer refreshes with external content only, magazines only, both, and neither, and assert exactly one external divider and no stale magazines link. Another test should open a page while the web fragment is in the back stack and check that it becomes visible with the new content.